The test classes share pixel and navigation helpers by reaching into each other. MapJobsTest and PersistenceTest count pixels of a colour along a canvas line through a static method on StartTest. RouteJobsTest and SearchJobsTest each keep their own copies of helpers that check whether a loader thread is still running, work out the cursor's map point, and open a menu form. This couples unrelated tests and spreads duplicate code around. The shared helpers should live in one place that every test uses. Test behaviour must not change.

Right now StartTest holds a static count method that walks a number of steps from a starting pixel and counts how many pixels match a colour. MapJobsTest calls it as StartTest.count in several assertions. One is the check that the MINOR road has more than 40 matching pixels along a vertical line. Another is the NAMES pixel count before and after zooming. Because of this, MapJobsTest depends on another test class for a generic utility, which is odd. The natural home for it is MidletHarness, which already provides pixel, show, key and idle.

In this file the change is mechanical. Every StartTest.count call becomes MidletHarness.count with the same arguments, so each assertion and threshold stays exactly as it is. That includes the NAMES sum at level 3 and the zero count at level 2. I am keeping the signature as it is, (x, y, dx, dy, steps, colour), so none of the call sites has to change. I am not redesigning it into something like a line object, because that would spread churn across every test. The other test classes move in the same direction. RouteJobsTest's running() and cursor(), and SearchJobsTest's open, mapX and mapY, are probably replaced by harness helpers for loading state, the cursor point and picking a command. StartTest then uses the harness count itself, and its own copy goes away.

The edge case is that count must still go through MidletHarness.pixel with the same coordinates, so any off-canvas behaviour stays the same. For tests, there is nothing new to pin down. The existing MapJobsTest, StartTest and PersistenceTest assertions should pass unchanged, and that shows the relocation kept the behaviour. I still need to check that nothing else in the project refers to StartTest.count before I delete it.